The namespace loader classes that run their setup function inside an STM transaction fail to build. The transaction call declares a checked exception that `load()` neither catches nor declares. Loading should compile again, and any failure inside the transaction should still reach the caller unchanged.

Right now `load()` calls `LockingTransaction.runInTransaction` with the namespace's setup fn, but only when the namespace being loaded is not clojure.core. That call declares `throws Exception`, and `load()` neither catches it nor declares it, so javac rejects the call. I could add `throws Exception` to `load()`. But `load()` is called from the class's static initializer, which cannot throw a checked exception, so the problem would just move there. Wrapping the exception in a `RuntimeException` would compile, but callers would then get a different exception type from the one the transaction body threw.

So I catch `Exception` right at the call and rethrow it with `Util.sneakyThrow`, importing `clojure.lang.Util`. This passes the original exception through unwrapped. Unchecked exceptions go through the same path and come out identical, and Errors are not caught at all. The clojure.core guard stays as it is, and so does everything after it, including the metadata set up with `setMeta`. The sibling loader classes need the same fix, including the new loader classes that call the transaction without a guard.

A test should pin down two things. First, a transaction body that throws surfaces that exact exception from loading. Second, nothing changes when the namespace being loaded is clojure.core.